The job tests make their own test phone numbers. Each class keeps a static counter added to a fixed base, and some classes share a base. StartJobsTest and ContractJobsTest both start at 13700000000. On the one shared backend, two classes can register the same mobile, so tests collide. The toast checks also look only at the latest toast, so an unrelated later toast makes them flaky. Test users need distinct numbers across the whole run, and toast assertions must hold no matter which toast came last.

In XiduApplyCheckJobTest the mobile for each test is 13500000000 plus a per-class static counter, users. Other classes use their own bases, and at least two share 13700000000. Every class registers into BackendServer.shared(), so counters that restart in each class can hand out a number another class already added. I will have every class take its number from one shared generator, SealJobs.newMobile(), and drop the per-class counters. A central generator is better than picking a new base per class, because that only puts the collision off until someone copies a base again. The callers elsewhere need the same switch, including ContractJobsTest. It still uses users to suffix enterprise names, so there the counter stays and is bumped on its own.

The wrong-code test waits until the latest toast is "手机验证码错误，请重新输入". If any other toast comes after it, for example from a background request, the wait never succeeds. I will ask whether that text was shown at any point since ShadowToast.reset(), using ShadowToast.showedToast. The assertions that follow still pin down the behaviour: the form stays open and the number of XiduMapEndpoints checks does not change.